A guest who looks up an appointment on the home screen by its confirmation code is known to us but not signed in. When they tap Book, the app should first ask them to sign in, and once they finish signing in with their phone, it should carry on straight into booking at the location choice. Nothing guards this hand-off today. It is easy to break it without noticing, for example by dropping the booking after sign-in or opening it twice. The app also has to end up in the signed-in state.

The home screen test class already drives the running app through AppHarness. It seeds an appointment with seed, waits with idleClock and until, clicks views by id, and checks visible texts. The existing test covers retrying the location list, but no test walks through booking as a looked-up guest. In that case the customer is known through the code-based look-up rather than a session, so tapping Book has to go through sign-in before booking can start. I want a test that pins down this sequence end to end.

The test seeds an appointment two days ahead and reads its confirmationCode. It taps buttonLookup and types the code into fieldVerificationCode. To reach the inner input it casts to VerificationCodeTextfield, which needs a new import. After waiting for buttonBook it taps it and expects buttonContinueWithPhone. If that wait fails, it reports the current texts so the failure is easy to read. Next it taps that button and enters the phone code the fake server stored under "cust-1|phone". The same fieldVerificationCode id is reused for the second code entry, so I wait for it again rather than assuming it is still on screen.

For the outcome I check that "midtown" and "brooklyn" each appear exactly once, not merely that they are present. Checking for exactly one catches a booking flow that is probably pushed twice after sign-in, or one left stacked behind another. I prefer this user-visible check to inspecting router internals. Last, I assert that AuthorizationFeature's state is SignedIn, so the test shows that the sign-in really completed and not only that the booking screen appeared.